The actor's starting-position method keeps a throwaway local, yPos, that is only copied straight into y in every branch. This makes a small method harder to read for no gain. It should set the row directly, with positions and images unchanged.

Right now the method declares int yPos = 0 and sets x to 37. Then it branches on ObexPutClient.startPos. In each branch it assigns a row value (37, 237, 437, or 637 for any other value) to yPos, copies that into y, and returns the matching Toolbox actor image. yPos is never read anywhere else in the method, so it only adds an extra step and a dead initial value.

I'll assign y directly in each branch and drop the local. I'm not adding a lookup table or array here, because the fall-through case covers every value other than 0, 1 and 2. A table would need the same bounds check, so the if/else chain stays clearer. The German "Ausgangsposition" comment stays on the first branch. Related cleanups elsewhere, such as searchArgs, the null args in MyMIDlet and the redundant sleep cast, follow the same idea. A test should check that startPos 0, 1, 2 and something like 5 give y of 37, 237, 437 and 637, x of 37, and the right image each time.